If building the customer receipt fails with an exception, the global I18n language is left set to the card language instead of going back to the device language. Later UI text and receipts then come out in the wrong language. The device language must always be restored after the customer receipt is built, even on failure.

Right now PrinterUtils calls I18n.setLanguage(cardLanguage), builds CustomerReceipt from htmlTemplateStr, receiptData, context and the two locales, and only then calls I18n.setLanguage(deviceLanguage). If the CustomerReceipt constructor throws, for example on a bad template or missing receipt data, the reset never runs. I18n appears to hold process-wide state, so the card language stays active for everything that follows, not just this receipt. A caller higher up that catches the exception and carries on would render screens or later receipts in the card language.

The fix is to put the customer receipt construction in a try and do the reset in a finally. The exception still propagates, and the merchant receipt is not built on that path, which is the same as today. I am not catching or hiding the error, only restoring state. A swap-and-restore helper could be reused elsewhere, but a single call site does not need one. A test should make CustomerReceipt throw and check that I18n reports deviceLanguage afterwards and that the exception still reaches the caller.